The display-size helper's accessors are named as if they return density-independent values, but they return raw pixel counts from the display metrics. That misleads anyone sizing views with them. The names, and the comments that cite them, should say they give pixels.

DisplaySizeUtils reads DisplayMetrics and stores heightPixels and widthPixels in fields called dpHeight and dpWidth, exposed through getDpHeight and getDpWidth. No density division happens anywhere, so the values are physical pixels. In MainFragment the recycler view's layout params are set directly from these values: height is the height divided by 3.5, width is the full width. Layout params take pixels, so the numbers are right. Only the naming, and the comment about "a getDpHeight of 700", suggest dp. The alternative would be to convert to real dp in the helper. That would shrink every computed size by the density factor and break layouts, so renaming is the correct fix.

I rename the fields and getters to heightPixels/widthPixels and getHeightPixels/getWidthPixels. I update the callers in MainFragment, AdapterAddons and PremiumFragment, plus the example comment. The arithmetic stays the same. Any other callers still need a search. A test could pin that the getters equal DisplayMetrics.heightPixels and widthPixels.